The field that holds the URL to open after a deeplink in DealersActivity is called mDomainName. It actually holds a full URL, not a domain. A local called pathPrefix holds the last path segment, not a prefix. The parsed URL object in the WebView URL handler is called urlString, though it is a URL, not a string. These names mislead anyone reading the deeplink and routing code. Please rename them so each name says what the value really is. Behaviour must not change in any way.

Today getDeeplinkData takes the intent's data URI as a string and stores it in mDomainName. If that string contains the firebase dynamic link domain, it swaps the value for DEFAULT_URL plus a slash plus the URI's last path segment. That segment sits in a local named pathPrefix. If the result fails isAppUrl, it logs a warning and clears the field. Otherwise it saves isDeeplink as 1 in SharedValues. Later, routeWebView loads mDomainName when it is non-null and DEFAULT_URL when it is null. So the field always holds either a complete URL or nothing. The name mDomainName suggests a host, which is wrong and invites misuse, for example someone adding a path to it or comparing it with a host.

In the URL handler, a java.net.URL built from url is kept in urlString. Its getHost and getPath results feed the debug log, the decision to save "path" in SharedValues, and the later check for hosts outside the app's domains. The name suggests a raw string sitting next to url and urlParam, and that makes those lines hard to follow.

I'll rename mDomainName to mDeeplinkUrl, pathPrefix to lastPathSegment, and urlString to parsedUrl. Each new name describes the value's content or type. I'm keeping the simple rename and not also reshaping the deeplink flow, for example returning the URL from getDeeplinkData instead of setting a field. That would change how routeWebView gets its value and mix a refactor into what should be a pure rename. The field keeps its package-private access and its null default, so anything else in the package that touches it needs a look. Only this file is changing, so those call sites probably do not exist, but I'll search the project for mDomainName before finishing. The log message text stays exactly the same; only the variable it prints gets the new name.

Every use must be renamed consistently. In getDeeplinkData that means the assignment, the firebase domain check, the isAppUrl check, the log and the clearing to null. In routeWebView it is the null check and the loadUrl call. For urlString, all of its getHost and getPath calls across the handler must change, including the later outside-domain check. If one is missed, compilation fails, so the compiler catches most mistakes. The local path variable further down is a different variable and must be left alone.

Nothing here should change behaviour, so a test only needs to pin down the existing outcomes. A firebase dynamic link should load DEFAULT_URL with its last path segment. An app-domain deeplink should load as it is and set isDeeplink. An outside-domain deeplink should be ignored, leaving the WebView on DEFAULT_URL. Navigation within app domains should still store the path in SharedValues.